When the presence menu is opened, the outbound caller ID row does not show the caller ID the server already holds. It stays blank until some later refresh happens. The menu should show the server's current outbound caller ID as soon as it opens, just as it already does for the activity and shortcuts.

In `PresenceFragmentNew`, the first time views are bound, a fresh `OutboundCallerIdHelper` is created and `bindViews` is called on the caller ID layout. Nothing asks the helper to fetch the caller ID at that point. `onResume` and `onConnected` have already run before this first bind, so any load they would trigger happens while the presenter does not yet exist and is never replayed. I could move loading into a lifecycle callback. It is simpler and more local to do it where the presenter is created: bind the views, then call `loadCallerId` once. The existing `bindViews` call that runs on every bind can stay as it is. Binding twice on creation should be harmless, but it is worth a check.

The test should pin down that opening the menu, with no pull, leads row 0's `caller_id_text` to start with the server's number, "+3225550160". It sits next to the existing checks for the activity and shortcut title.